The scene world classes still reach the shared plugin registry through its old member names, `Plugins.worker` for posting work and `Plugins.sound` for playback. The registry now exposes these services under different names, so every scene and review game that uses the old ones needs updating. In this scene that covers the stone-rotation hint, the colour-slot hints and the touch sound. The game must build against the current registry and still behave as before: hints are posted off the polling thread, and the sound plays only for touches inside the stored circle.

This world hands work to `Plugins.worker` in two places. `scheduleRotate` posts `rotateStone(stone)` so the focus does not run on the thread that polls in runGuide. The colour-slot check posts `focusSlot0` through `focusSlot4`, only for the first slot whose `ViewState.INDEX` value does not match the expected colour. Separately, the touch listener calls `Plugins.sound.play()` when `c.contains(touchPoint)` is true. The registry's members for these services are being renamed across the project, and ReviewGame193, CScene6, LScene6 and others are moving the same way. The old references will probably stop resolving.

The fix is a straight rename at each call site. `Plugins.worker.post` becomes `Plugins.threadExecutor.post`, and `Plugins.sound.play` becomes `Plugins.touchHandler.play`. I keep the same methods and the same arguments. I am not wrapping the old names in a local alias or a helper. The other worlds call the registry directly, and one convention is easier to search. The if/else-if chain stays as it is, so at most one focus is posted per tick, and the circle test still guards the sound. CScene6 also switches one `Plugins.mainThread` post to the executor. That is a thread change in another file and needs its own look. Nothing here used `mainThread`. The nearby comments still say "worker". They still read correctly, so I leave them.

To check the change, the file must compile against the renamed registry. A touch outside the circle must stay silent. With several slots wrong, only the earliest wrong slot's focus may be posted on a given pass.